Several tests build activities straight through Robolectric, because the shared test base only hands back the finished activity and not its controller. Tests that need later lifecycle steps repeat that setup by hand. They should share one helper that keeps the controller.

In NotifyTest, screen() calls Robolectric.buildActivity(RoarSettingActivity::class.java).setup() itself and needs its own Robolectric import. The launch helper in AppTestBase calls .get() and returns the activity. That means no test can reach pause, stop or destroy through it. The same direct build shows up in LaunchTest, MovieTest, TheatresTest and ListsTest, wherever a test drives the lifecycle.

I'll split launch in AppTestBase. start builds the activity with the intent pointed at the application and the given type, runs setup(), and returns the controller. launch becomes start(...).get(). Because start sets the class on the intent, callers can pass a bare Intent() with extras, and the explicit RuntimeEnvironment intents can go. screen() then calls start(RoarSettingActivity::class.java) and the Robolectric import is dropped. Tests that chain pause() keep working, since setup() already returns the controller. Behaviour should not change, so the existing assertions are the check, and no new test is needed.